A rooted plant that gets sick stays sick for good. Each random tick it spreads disease to its neighbours, but it never recovers, never weakens and never dies. Sickness should run its course. A tough plant should usually recover. Otherwise it should keep spreading the disease and lose age until it dies. A dead plant should later be cleared from the world, the same way flower plants already behave.

Right now the random tick in RootedFlora gates on a d4 roll and retrieveMoisture, then reads the stage. For SICK it calls handleSickness, and that only calls spreadDisease with the stage and toughness. The plant's own state is never touched, so SICK has no way out. The tick also has no DEATH branch, so a DEATH state would just fall through to attemptGrowth. I want to handle recovery inside handleSickness, because that keeps the growth path as it is. The plant recovers when random.method_43057() is above 1.0f minus toughness, which gives roughly toughness odds, and it goes back to HEALTHY. If it doesn't recover, it still spreads the disease and then drops one age. At age 1 or below it is set to age 0 and DEATH instead, so the age can never go negative.

For cleanup I'm copying what the FlowerFlora comment describes. The tick gets a DEATH check ahead of the SICK check, and that check replaces the block with air (class_2246.field_10124). Because of this the plant dies on one tick and only disappears on a later one. I still need to confirm that FlowerFlora really works this way. The test sets a sick plant at age 3 on farmland with rain on. It ticks until the block is no longer this plant in SICK or DEATH, with a limit on iterations. It then asserts that the final state is either air or HEALTHY, which covers both outcomes.